The leaderboard v2 loader no longer fits the view model and state it drives. It reads match data from a state field named `e` and calls reducer helpers with names like `reduceUserCommonD` and `reducePlayerCommonC`, which say nothing about what they do. It also ends with `handleLoadAction` instead of the leaderboard paging load, `loadLeaderBoardData`. I want the loader to work against the current state model and view model while keeping the same behaviour. The loading state should cover the whole sequence. The prize should still be picked from the user's rank. Both leaderboards should be handled, and the paged match leaderboard load should run last.

Today `load()` first sets a loading state inside `viewModel.intent`. It then reads the match data from `stateFlow.value.e` and walks `matchData.prizes ?: emptyList()` to find the tier whose range covers the user's rank. When the rank is missing it uses 99999999 instead. It requests the user leaderboard and then the player leaderboard, dispatching one helper per result kind: `Success`, `ErrorResult`, `CommonResults.failure` and `CommonResults.sessionExpired`. Last, it calls `handleLoadAction(action)`.

The problem is that these names no longer match the view model. The match data that LiveMatchDataLoader stores lives in `matchListResponseModel`, not `e`. The paging load is `loadLeaderBoardData(action)`, which branches on the same `CommonResults.failure` and `sessionExpired` cases and calls helpers such as `clearLoadingState` and `reportError`. I'll point the loader at those names. Loading goes to `setLoadingState`. A user error goes to `reportError`, failure to `clearLoadingState` and session expiry to `finishLoading`. On the player side, success goes to `applyPlayerLeaderboard`, an error to `showPlayerLeaderboardError`, failure to `clearLoading` and session expiry to `startLoadingAndComplete`. I still need to check that each new helper does what the old one in the same slot did. The names alone don't prove it, and failure versus session expiry is easy to mix up.

For the user leaderboard success case I'll call `reduce` directly with `UserLeaderboardReducer`. That reducer probably expects an `ApiResult<Any>` and a `Ref.ObjectRef<Prizes>` holding the prize. I'd rather match the signature it already has than add another wrapper helper. The cast to `ApiResult<Any>` is unchecked, so I need to confirm the reducer only reads the success payload it expects. The unclear `om5` import goes, and `ApiResult`, `Ref` and `reduce` come in.

There are some edge cases. I'm dropping the `?: emptyList()` fallback because `prizes` on the match model is probably non-nullable. If it isn't, the fallback has to stay. When no match data has loaded yet, `prize` stays null and `isJoined` stays false, and that must still hold. The prize holder may then carry null, which the reducer must tolerate. The 99999999 fallback means a user with no rank only matches a tier whose range reaches that high.

A test should pin down several things. The loading intent fires before either request. The prize is chosen from the tier whose range covers the rank, and stays null without match data. Each of the four result kinds on both leaderboards dispatches the intended helper. `loadLeaderBoardData` runs exactly once with the given action, and only after both requests have been handled.